The track-info code in this radio activity is hard to follow because its static helper bridges and its listener and runnable classes have opaque names: numbered bridge methods containing a dollar sign and numbered "Closure" classes that say nothing about their job. The same pattern repeats in the sibling radio activities. I want these helpers to have names that say what they do (showing track info, resetting the scroll position, clearing the pending item or task, showing blank info, reporting an error), with track-info behaviour exactly as it is now.

Today the activity exposes four static package-level bridges, access$3100, access$5000, access$5200 and access$5400. The first forwards to the private showTrackInfo. The second sets trackInfoScrollY to 0. The third sets pendingInfoItem to null, and the fourth sets infoTask to null. Each of the last three returns 0 or null. In the track-info branch, the code builds Radio75600Closure15 as the listener for StreamInfoTask on live streams, and Radio75600Closure16 as the listener for asset and remote lookups. It posts Radio75600Closure17 to mainHandler in the fallback that clears pendingInfoItem and posts with the item. It posts Radio75600Closure18 when the outer condition fails. None of these names tells a reader what runs, which is the real problem.

I am renaming the bridges to showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. I keep them as static methods that take the activity as their first argument, not inlining field access into the listeners. That way the listener classes keep reaching the private members through one narrow entry point, and their bodies, return types and return values stay exactly the same. The static showTrackInfo overloads the instance method by parameter count, so the forwarding call still resolves to the private instance method. The four closure classes become Radio75600TrackInfoResultListener, Radio75600ShowTrackInfoCallback, Radio75600ShowBlankTrackInfoRunnable and Radio75600TrackInfoErrorRunnable. I still want to read Closure18's body to confirm that "error" fits it.

The classes themselves, and every caller of the old bridge names inside them, probably live in separate files. All of them have to be renamed together, or the build breaks. Radio75581, Radio75582 and Radio100592 follow the same pattern and get the same names, so the codebase stays consistent. The only thing a test can usefully pin is unchanged behaviour. The track-info dialog should still appear for live streams, assets and remote items. The blank-info fallback and the error path should still post through the handler, and the pending item, the task and the scroll offset should still be cleared as before.